CheckableItemBinding and the other binding holders extend an opaque base class, u0.p_2, whose constructor takes its arguments in an unclear order. They should extend androidx.databinding.ViewDataBinding directly so that they behave and read like ordinary data-binding classes and are easier to maintain.

CheckableItemBinding extends u0.p_2. Its constructor passes 2 as the first argument, then the root view, then the binding component. The name u0.p_2 says nothing about its role. The sibling holders use the same pattern, so do the static helper u0.p_2.m and the rebind call p(). I want every holder to extend androidx.databinding.ViewDataBinding instead. Its constructor takes the component first, then the root view, then the local field count. So in CheckableItemBinding the call becomes super(object, view, 2), and the count of 2 stays the same.

I can't just rename the superclass and keep the argument order, because the first and last arguments have different types and the call would not compile. The same swap applies everywhere: EmptyBinding and CalendarItemBinding, which take the view before the component, and BaseDataBinding and SingleIconBinding, which pass 1. The m(...) calls become mapBindings(null, view, count, ...), and p() becomes requestRebind(). Probably p() maps to requestRebind(); I still need to confirm that. Any remaining references to u0.p_2 in other files need a look. A test should inflate a checkable row and confirm that viewModel binding and the toolbar include still work.